The main screen's status toggle has two faults on the driver screen. When the driver long-presses the status card and the server answers with an error, the toast appears but the status row does not come back; the progress indicator seems to stay in its place. Also, leaving the screen and coming back appears to stack up extra listeners for new-service broadcasts, so one alert could be handled several times. After a server error the row should be restored with the status unchanged, and exactly one new-service listener should be active whenever the screen is shown.

The existing test just above already covers the server-error toast for the status change: after the failure it expects "مشکل در ارتباط با سرور بار دیگر تلاش فرمایید" and status_driver still "1". It does not check the view state. My guess is that the long-press handler on card_status hides linear_status and shows linear_status_progress, and that the branch for a server that answers with an error only shows the toast and never swaps the two back. The driver would then be stuck behind a spinner. I want the error branch in MainActivity to restore both views, so the test has to wait until linear_status is VISIBLE and then check that linear_status_progress is GONE, the toast text and that the stored status is unchanged. This is the refuse path, where the server answers with an error, which is different from a failed connection. I should check whether the connection-failure branch already restores the row or needs the same fix.

For the broadcast, I suspect the "new_service" receiver is registered in a lifecycle callback that runs on every return to the screen, with no matching unregister. The cleanest fix is to register it in onResume (or onStart) and unregister it in the paired onPause (or onStop), not only in onDestroy. Then the count stays at one however often the screen is shown again. Registering only once in onCreate would also keep the count at one, but the alert would still be delivered while the screen is in the background. The test drives an ActivityController through setup and then pause, stop, restart, start, resume. It asserts that ShadowApplication reports one receiver for the "new_service" intent both before and after that cycle. The new test needs imports for Intent, View, ActivityController and ShadowApplication.